The method in RebelUserDto that formats saved time as a compact string like "2d 3h 15m" works out milliseconds per day, hour and minute with its own local constants. That duplicates time arithmetic that a standard library we already depend on provides. I want the method to rely on the standard values so it is easier to read and cannot drift. The output must stay exactly the same.

The formatter returns "0m" when timeSaved is zero or less. Otherwise it turns seconds into milliseconds and peels off whole days, then whole hours, then floors the remaining minutes. Each part is appended with a leading space, and a final trim removes the first one. The divisors are locally built longs named days, hours and minutes, plus an inline 1000L for seconds. Commons-lang3 is already imported for StringUtils, and its DateUtils has MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY. I will drop the three locals and use those constants, importing DateUtils from lang3. I will not use the older commons.lang package that the ToStringBuilder imports come from.

The constants are longs, so every product and quotient except the floating-point minute division stays in long arithmetic. The seconds conversion doesn't risk int overflow, and the day division behaves as before. The hour value is still cast through int, which the existing comment justifies because the remainder is under a day. The minute computation keeps the multiply by 1.0 before flooring, so the result type and rounding do not change. Nothing else in the class needs to change. A test should pin exact strings: zero and negative input give "0m", 59 seconds gives "0m", and a value spanning days, hours and minutes gives "1d 2h 3m". It should also cover values with zero days or zero hours, so the skipped parts and the trim stay correct.